The cart screen's restart lambdas, TextLambda among them, still depend on the kotlin.* runtime types Unit, Function2 and the internal Lambda base. They should use the project's own Unit, Function2 and lambda base class instead, so these classes no longer need the Kotlin runtime and match the rest of the UI code.

TextLambda is a restart lambda that picks one of several text composables by its variant field. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke path likely returns kotlin.Unit. kotlin.jvm.internal.Lambda is an internal runtime class, and depending on it ties this class to the Kotlin stdlib. Sibling lambdas in the same package, ProgressLambda and IndicatorLambda, are moving to core.Unit, functions.Function2 and lambdas.LambdaBase. This file should use the same three types so the package stays consistent.

The least intrusive fix is to swap the three imports and the superclass only, and leave the fields and the variant dispatch alone. LambdaBase must accept the same arity constructor argument that Lambda did. Whether it does still needs checking. Function2 and Unit must have matching signatures, and any Unit.INSTANCE references in the body must resolve against core.Unit. A test should build TextLambda for each variant, invoke it, and confirm it still calls the same composable and returns the project Unit.